In the person-warning list, tapping the reload panel disables it and shows a loading spinner. When no network is available the load is aborted, but the panel stays disabled and the spinner keeps spinning. The user is stuck and cannot retry. Aborting should return the panel to a usable state.

The click listener on llytRefresh disables the panel to block rapid taps and makes the loading spinner visible. Its comment names only two ways it gets re-enabled: setData building the adapter, or notGotNetData showing the panel again. The abort path runs when there is no network. If an adapter exists, it rolls back page and calls adapter.setLoadFinished(true), then calls pullToRefreshComplete. It never touches llytRefresh or loading. So a tap on the panel with no network leaves it disabled with a spinner that never stops.

The fix is to re-enable llytRefresh and hide loading in abortNetData, outside the adapter-null check, so it runs whether or not an adapter exists. I also update the listener comment to name abortNetData as a third path. A test should tap the reload panel with the network off and check that the panel is enabled again and the spinner is gone.